The project is moving to the newer major version of the BaseQuickAdapter (BaseRecyclerViewAdapterHelper) library, and the alarm detail adapter no longer builds against it. Several things it relies on have moved, been renamed or been removed. These include the view holder import, the payload binding hook, the per-holder child click registration and the inherited context field. The adapter should keep working exactly as before. Payload-only refreshes should still update rows in place, taps on the item name and on the change percentage should still reach the item-child click listener, and the up/down colours and the two-column inner grid should stay unchanged.

Today AlarmDetailAdapter is written against the older BaseQuickAdapter API. It imports BaseViewHolder from the library's base package. It overrides convertPayloads to route partial updates into bindPayloads. In bindItem it calls helper.addOnClickListener for tv_alarm_item_name and tv_plate_updown. It also reads the inherited mContext field to fetch colours and strings and to build the GridLayoutManager for the nested rv_alarm_item list, both in bindItem and in the payload path that rebuilds the inner adapter.

Under the new library version none of that compiles. BaseViewHolder now lives in a viewholder subpackage. The payload hook is an overload of convert that takes a List<?> instead of a separate convertPayloads with List<Object>. The holder no longer offers addOnClickListener, because child click ids are registered on the adapter. The mContext field is gone in favour of getContext(). AlarmItemAdapter and the other adapters in the project hit the same breakages, so this file should follow the same pattern as those.

For the payload hook I override convert(helper, item, List<?> payloads) and pass the list on to bindPayloads with a cast to List<Object>. I could widen bindPayloads to take List<?>, but then every payload check inside it would need touching for no gain. The cast is unchecked, but the payloads are whatever the adapter is notified with, so the contents do not change. For context, I replace every mContext with getContext(). I probably rely on the adapter being attached to its RecyclerView when convert runs, which holds during binding.

For child clicks I call addChildClickViewIds with the same two ids and then bindViewClickListener(helper, helper.getItemViewType()) right there in bindItem. The cleaner alternative would be to register the ids once, for example in the constructor, and let the library wire them up when it creates holders. I keep the per-bind form so this adapter matches how the other migrated adapters handle it, and so holders created before the ids were registered still get listeners. Registering the same ids on every bind is probably harmless if the library stores them as a set, which I should confirm. Re-binding replaces the click listener on those views, and also on the item view when item click or long-click listeners are set.

There is one more thing to check. In the other migrated files, the boolean meaning of setGone is flipped, so true now hides the view. The tag-handling part of bindItem and the rest of this file should get a look for any setGone or visibility calls that need the same inversion. Otherwise rows would silently show or hide the wrong blocks. The inner AlarmItemAdapter gets the matching convert/payload change, so createInnerAdapter should keep working once both compile.

A test should pin down four things. First, a notifyItemChanged with a payload reaches bindPayloads and does not fall through to a full rebind. Second, taps on tv_alarm_item_name and tv_plate_updown fire the item-child click listener with the right position, including on recycled holders. Third, isUp still picks color_E03C34 with icon_fire_up and otherwise color_1EA373 with icon_fire_down. Fourth, the nested list still gets a two-column grid and the cached inner adapter.